After sign-in, the home screen's ViewPager and TabLayout are empty because no fragments are supplied, even though the tabs have titles. The home should show the orders tab (a map over the order list) and the clients' real-time data tab, so users can reach the screens.

Right now `allplyPermission` in MainActivity builds an empty `fragments` array. It still reads the titles from `R.array.main_tabs`, and it sets the ViewPager's offscreen limit to `fragments.length`, which is zero. The pager therefore has nothing to page through. The orders and clients fragments now exist, and each one inflates its own layout and binds it with ButterKnife. The smallest fix is to fill the existing array with `OrderInfoFragment` and `ClientRealTimeDataFragment`, in that order, and keep the adapter wiring as it is. Rewriting how the pager is set up isn't needed.

The order matters. Titles are read from `main_tabs`, so I still need to check that this array has entries in the same order and count as the fragments. If it doesn't, the tabs get the wrong labels or an index fails. The offscreen limit grows with the array, so both fragments stay alive. A test should start MainActivity with the permissions granted. It should then check that the pager holds two pages, that the tab labels match `main_tabs`, and that both fragment layouts inflate without errors.